In ExpenseManagementTest, two of the bill-list paging tests each carry their own copy of the same setup and teardown. The setup appends ten copies of the first seeded bill to the stub server's "melvivelExpense" bills array so the list has a second page. The teardown trims the array back to its seeded size. The duplicated blocks make the tests harder to read and easy to let drift apart. I want that fixture logic written once and shared by both tests. The tests' behaviour, the data they create and the restore step must stay exactly as they are.

Today both paging tests in ExpenseManagementTest sign in as zhangwei and fetch the stub server's bills array for "melvivelExpense". They record its size as seeded and then run an identical ten-iteration loop. Each iteration deep-copies bills.get(0), sets its id to 9800 plus the index and its c_billnum to "B2026X" plus the index, and appends the copy. In the finally block each test removes trailing elements until the array is back to seeded. The two copies match character for character. The only reason to touch them is that maintaining the same fixture in two places invites one to be edited and not the other.

I plan to pull these into two private static helpers in the test class. One takes the array and a count and appends the copies. The other takes the array and the seeded size and trims back to it. I pass the count instead of hard-coding ten, so the call site still reads as "ten more bills". The id base 9800 and the "B2026X" prefix stay inside the helper, because both tests use the same values and nothing needs them to vary. I considered moving the setup into a @Before/@After pair. I rejected that because the other tests in the class, such as the pull-refresh one, don't want the extra bills. Per-test calls inside try/finally also keep the restore tied to the exact seeded count each test recorded.

Behaviour has to stay identical. The helper still copies index 0 on every pass, not the previously added copy, so each copy is a clone of the original seeded bill. Trimming from the end while the size is above seeded still removes only what was appended, as long as nothing earlier in the array changes during the test. That is the same assumption the current code makes. The helpers work on the live JsonArray reference returned by StubServer.data, so the mutation still reaches the stub server. I keep the seeded capture before the add call and the drop call inside finally, so a failing assertion still leaves the shared stub data clean for later tests.

Nothing outside this file needs changing. The fully qualified Gson types carry over into the helper signatures, so no imports move. A short doc comment on the add helper will say the extra bills exist to give the list a second page.

No new test is needed, since this is a pure refactor. The existing assertions keep pinning what matters. After scrolling to idle, both tests wait for data(list).getCount() to reach 12. Passing proves the second page still loads. The neighbouring tests still passing proves the teardown still restores the seeded data.